The attendance check request only offers getValue1/setValue1 through getValue3/setValue3, so callers cannot tell which value is the mission id, the ticket mission id or the service sequence. The accessors should carry meaningful names that match the other mission request classes, so calls are readable and harder to mix up.

AttendanceCheckRequest holds three string fields, value1, value2 and value3, plus a type, and exposes the three strings only through positional accessors. value1 is the mission id, value2 the ticket mission id and value3 the ticket service sequence. Nothing in the names says so, and the other request classes (MissionChallengeRequest, PostInputRequest, CpnStatRequest and the rest) are moving to names like getMsId, getTicketMsId and getBeId. I rename only the getters and setters and keep the fields as value1..value3. The field names probably shape the payload sent to the server, so renaming the fields could change what goes over the wire.

Callers have to follow. CommonInterfaceTask needs to pass getType, getMsId, getTicketMsId and getTSvcSeq in that order to the data manager. Any other users of the old getValueN names across the project still need a look. A test should check that each setter round-trips through its matching getter, that the serialized field keys are unchanged, and that the task passes the arguments in the right order.